The roadside service request DAO, like several sibling DAOs, types its suspend methods with an unclear class, fc.r_2, instead of kotlin.Unit. Both the Continuation parameters and the Callable results use it, and completion is signalled with its field a. That ties these Room implementations to a type that means nothing to readers and probably does not line up with what the Kotlin DAO interfaces and callers expect. The aim is for replaceAll, insertAll and deleteAll to use kotlin.Unit consistently across the DAO implementations, so the code is readable and type-consistent. Transaction and delete behaviour must stay exactly as it is.

Today, replaceAll, insertAll and deleteAll in RoadsideServiceRequestDaoImpl take a Continuation<? super fc.r_2>. insertAll and deleteAll wrap their work in a Callable<fc.r_2> and hand it to androidx.room.d_2.d. insertAll runs the whole list under one transaction. deleteAll acquires a statement from deleteAdapter, executes the delete inside a transaction, and returns fc.r_2.a. replaceAll hands a SuspendCallAdapter to androidx.room.d_2.h. The meaning of fc.r_2 is unclear, but it is used everywhere a Kotlin suspend function would return Unit. The overrides are presumably meant to match interface methods that return Unit, so kotlin.Unit is the type that belongs here.

The fix is to switch the generic arguments, the call() return types and the local _result variable to kotlin.Unit, and to return kotlin.Unit.INSTANCE where fc.r_2.a is returned now. I could keep a local alias or a small helper that yields the completion value. That would only hide the same mismatch, and the sibling DAOs need the identical treatment anyway: RoadsideServiceDaoImpl, RoadsideServiceForCrashDaoImpl, DeviceIdDaoImpl, InstallIdDaoImpl2 and more. So the plain, consistent substitution is the better choice. replaceAll only needs its signature changed, since it delegates through SuspendCallAdapter. Whatever that adapter ultimately produces still deserves a look so that it also yields kotlin.Unit and not the old type.

None of the control flow should move. The beginTransaction, setTransactionSuccessful and endTransaction ordering stays as it is. So does the rollback when any entity fails. So does releasing the acquired statement in the outer finally even when the delete throws. I still need to check that no caller compares against or casts to fc.r_2 anywhere else. Tests should pin down that insertAll and deleteAll complete with kotlin.Unit.INSTANCE. They should also confirm that a failing entity in insertAll leaves no rows behind, and that deleteAll still empties the table and releases its statement on both success and failure.